Resource lookups in StickerController (and other editor classes) go through a `CalbeRixId` class instead of the app's standard generated resource class. The invalid-file toast should resolve its string through the normal `R` class like the rest of the codebase, so references stay consistent and maintainable.

StickerController imports com.taltalia.myeditor.CalbeRixId and uses CalbeRixId.string.xiaoying_str_ve_clip_add_msg_invalid_file when BubbleStateFactory.createState returns null, showing a toast through ToastUtils. Why resource IDs are reached through this oddly named class is unclear. What matters is that the same pattern shows up in FxController, CollageController, StickerEffectController, MosaicEffect, FilePickerBaseActivity, CouponManager, SearchHistoryAdapter and a Kotlin file that aliases it as R. Switching only this file would leave the codebase inconsistent, so every usage moves to com.taltalia.myeditor.R together.

Here it is just a swap of the import and the qualifier. The toast arguments and the null check stay as they are. I'm not editing the R class itself. I still need to check that R.string.xiaoying_str_ve_clip_add_msg_invalid_file exists and that no remaining file references CalbeRixId. The check that matters is a clean compile. A test could also assert that the invalid-file path still shows that string.